The reader polling loop should keep a component owner refreshed every 100 ms while it stays active, in place of advancing an item cursor. Its suspend continuation must resume into that loop with the owner held, not into an unrelated reminders routine.

Right now SuspendStateMachine3 keeps a ReminderStore in L$0. Its invokeSuspend stores the result, sets the high bit of label, and calls Reminders.d(null, this). Meanwhile pollReader is being moved to take a ComponentOwner, loop while isActive(), and call refresh() after each delay(100L). Its continuation has to match. The value held across the suspension point is the owner, so L$0 becomes ComponentOwner. Re-entry has to reach ReaderPollLoopKt.pollReader, or a resume after the delay lands in the reminders code.

Passing null as the first argument is probably fine: with the high bit of label set, the function should take its state from this continuation and restore the owner from L$0. Callers of pollReader, and pollReader's own state handling that reads L$0, still need a check. A test should use virtual time and pin down that each refresh comes after a 100 ms delay, the first one included. It should also check that the loop ends once isActive() returns false.